The approval log and detail screens check raw numbers in two places. One is the result of FileBrowserCommnon.isOpenFileType, where 4 means "not downloadable". The other is download result codes, where 0 and -3 mean "open the file". These bare literals are repeated across many activities and are easy to misread or let drift. The checks should refer to the file browser's own named result values, with behaviour unchanged.

In this activity the download button refuses a non-directory file when isOpenFileType returns 4. The handler launches mApplication.openIntent when msg.arg1 is 0 or -3. The comments explain what those numbers mean, but the code doesn't. The same pattern appears in the other log and detail activities, including one that checks `-3` on its own to show the "not encrypted" hint. I'll compare against named values instead: FileBrowserCommnon.FILE_OPEN_FAIL for the type check, and Content.STAT_SUCCESS and Content.STAT_NOT_ENCPRYT_FILE for the result codes.

I fully qualify com.jalbero.mobileplatform.filebrowser.Content rather than importing it, probably because another Content name could clash. The key requirement is that the named values equal exactly 4, 0 and -3. Otherwise folder handling, the unsupported-type toast and the open-intent path would silently change. I'll check those definitions before relying on them. I'll also apply the replacement in every activity at once so no literal is left behind. A test should pin down that a file of an unsupported type still gets file_type_notdownload, and that both codes still reach startActivity.